On a signed-in user's bill list, opened from the me tab's services, switching from the first tab to the third and then back leaves the first tab stuck on its loading view. It never shows the bills, or the empty "no bills" state, again until the screen is reopened. Each tab should show its current content whenever it becomes visible, including after the pager has thrown its page away and rebuilt it. The current test should also cover this path, not only the first open.

`BillListFragment` asks its `RecordListViewModel` for data in `onCreate` and registers itself as the `listLiveData` observer there, using the fragment itself as the lifecycle owner. When the view is built, it calls `showLoadingView()` on the status layout. It relies on the first `onChanged` to switch to content, the empty state or an error. That works once. But when the `ViewPager` tears down the page of a tab that is far enough away, the fragment probably stays created and only loses its view. On return, a fresh view comes up showing the loading state. The observer is still the same one, bound to the fragment's own lifecycle, and it has already received the latest value. So LiveData has nothing new to deliver, and the page spins forever.

The fix is to tie the observation to the view rather than to the fragment. I will drop the `observe(this, this)` call from `onCreate` and observe with `viewLifecycleOwner` right after `showLoadingView()`. Each new view then gets a new observation. LiveData hands the held value to it once the view lifecycle starts, and it removes the observation when the view is destroyed, so nothing stacks up. The `requestData` call stays in `onCreate`, so rebuilding a page does not fetch again. I also need to reword the comment there, since early results now depend on LiveData holding the value until the view observer starts. I will not re-request on every view creation, because that costs a round trip the ViewModel already saved.

The test keeps the first-open check. It then jumps the `bill_pager` to item 2 and back to 0 without smooth scrolling, looks up page 0 by the adapter's "android:switcher:" tag, and waits until that fragment's own view shows the no-bill text.